The CustomSection converter, and the other RustBuffer-backed converters in this package, do not compile. The Java sources need to build so that CustomSection values can again be passed to and from the core as serialized RustBuffers, with the same behaviour as before.

FfiConverterTypeCustomSection declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides try to reach the inherited defaults through FfiConverter.super. Java only allows the Interface.super form for an interface the class names directly. FfiConverter is only an indirect parent here, so javac rejects both calls. The implements clause also points at an interface that still needs to exist, with FfiConverter above it. The same two calls are broken in every sibling converter, and several of those also import unnamed.ThrowUtils, which probably is not needed. All of these need the same treatment.

I will qualify both super calls with FfiConverterRustBuffer. That interface extends FfiConverter, so the calls still reach the shared defaults. Those defaults read the buffer, reject leftover bytes, always free the buffer, and size the allocation before writing. Having the class implement FfiConverter directly would lose the lift and lower defaults that route through the RustBuffer methods. A test should round-trip a CustomSection through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that a buffer with trailing bytes is rejected.